Visibility calls in the banner cells pass bare integers like 8 instead of the named View constants. A reader has to know or look up that 8 means GONE, and comments exist only to explain it. The calls should state their intent directly, as the rest of the UI code should.

In BannerAdapter, two bind paths hide the call-to-action when getTextButton() is empty. One is the sale cell. The other follows the same rule, according to its own comment. Both call setVisibility(8) on link and linkIcon. The else branches already use View.VISIBLE, so each if/else mixes a magic number with a named constant. A comment reading "8 is View.GONE" exists only to decode the literal. The fix is to use View.GONE in both branches and cut the comment down to the part that still matters: the link and its icon take no space. Since View.VISIBLE already appears here, View is probably imported already, but I should confirm that before relying on it.

Behaviour stays the same, because View.GONE is the constant 8. A bound banner still shows or hides both views as a pair, and a recycled holder still gets reset to VISIBLE when the text is non-empty. The same cleanup applies across other adapters, observers and PasswordPopup. Some of those files need a new android.view.View import. Some use INVISIBLE (4), and that has to be kept distinct from GONE. A test should bind a banner with empty and non-empty button text and check that link and linkIcon are GONE or VISIBLE together.